When a dynamic is published with a video and the video upload fails, the record in the upload list never ends. It shows 上传中 indefinitely, so the user cannot tell that the post did not go through and has no reason to try again. The record should end the same way the video upload ends: if the upload fails, it should show 上传失败. The production screen has the same gap, since a failed video upload there should be reported as 上传视频失败. Both outcomes need tests so the behaviour stays fixed.

Publishing a dynamic is already covered for text sent to a chosen class and for a photo that the feed then shows. The video path is not covered. From the symptom, the record created when publishing starts out as 上传中, and the branch where the video upload fails probably never moves it to a final state. Success and failure of the video upload need to end the record, not only the photo path. The fix belongs in the publishing code, and the production screen needs the matching handling. The details of both still need a look.

For the test I can't run the recorder, because it needs a device. Instead I feed the screen what the recorder would hand back. I call callOnActivityResult with request code 1001 and RESULT_OK. The intent carries RecordResult.RESULT_PATH pointing at a small file I write into the app's cache directory. It also carries RESULT_THUMBNAIL as a one-element String array and RESULT_DURATION as a long of 3000. The file has to exist on disk, because the upload code will probably try to read it. A few bytes are enough.

Before that, the test chooses 小一班; after it, the test enters text and publishes. In tests the video uploader fails every upload, so the outcome I can pin down is the failure path. I check it where the user would look: I build UploadActivity and wait until it shows 上传失败. Waiting on the screen text is better than a single immediate check, because the upload finishes asynchronously. The companion test for productions instead waits for the 上传视频失败 toast and checks the stored productions row. The class comments in both test files get updated to mention the video case.